When a video plays to the end, its playback record is saved, so the next time the same video is opened it resumes from the very end instead of starting over. A video that finished should start from the beginning next time. The player also has to keep compiling and behaving the same now that the player core, the control panels and the animation helper use a single, renamed set of calls.

In the completion listener, ImgoPlayer calls PlayerUtil.saveRecord(playRecord) and then drops the record. Since the next prepare loads that record again, a finished video resumes at its last position, which is the end. Deleting the record with PlayerUtil.deleteRecord is the right fix: a completed video should keep no break point. Simply not saving would not be enough, because an earlier save during playback would still leave a stale record. I still need to check that deleteRecord handles a null playRecord. A test should play a video to completion and confirm that the next prepare starts at 0.

The rest of the work follows the player core now conforming to the VideoControl interface. There, setVideoPath opens the path on a new player, openPath reuses the existing player, and stopPlayback stops and resets while keeping the player. The system-player branch used setSystemVideoPath and now maps to setVideoPath. The other branch and the source-switch path move to openPath. reset() becomes stopPlayback, which matches its old meaning of "reset, don't release". AnimationFactory.createFade is now called createAlpha, the name the control panel now uses in place of fade. Other callers of the old names probably still need updating.